StudyWebFragment's companion object is built with a synthetic constructor whose marker parameter uses the project's own app.core.ConstructorMarker type. That type is expected to go away, or to stop lining up with the marker type Kotlin itself uses for synthetic default-argument constructors, so this class may no longer compile or match what callers expect. The fragment should build and expose its Companion exactly as it does today, using Kotlin's standard constructor-marker type in place of the in-house one, so the project stops depending on the duplicate type.

Right now StudyWebFragment creates its static Companion field with a cast null of app.core.ConstructorMarker. The nested Companion class has a public constructor taking that marker, and all it does is delegate to this(). The marker carries no data. Its only job is to tell the synthetic constructor apart from the no-argument one, and the only value ever passed is null.

The need here is to use Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. The file already imports kotlin.jvm.internal.Intrinsics, so it already depends on that runtime package, and pulling the marker from the same place is consistent. I am keeping the two-constructor pattern and only swapping the marker type, not collapsing the Companion to a single constructor. Other code may call new Companion(null) with the marker signature, so I keep that signature with the new type. The field initializer and the constructor parameter have to change together. If the cast type and the parameter type differ, the call no longer resolves.

Outside this file, every other call site that constructs a Companion with the old marker, plus any other classes using app.core.ConstructorMarker, probably needs the same swap. I still need to check that before the app.core type can be deleted. Behaviour does not change: Companion stays a singleton and the static accessors are untouched. A useful check is that the module compiles with no reference to the old marker, and that StudyWebFragment.Companion is non-null and still produces a fragment through its factory method.